The add-food action that starts voice or photo input relies on unclear helpers and reaches into builder internals. To pick the voice language it writes fields on the dialog builder's params object. It checks the camera permission through a chart-defaults helper, and it selects the English toggle through an oddly named method. It also keeps leftover statements that do nothing. This makes the voice and photo start-up paths hard to read and easy to break. The wanted outcome is the same behaviour, written against the standard Android and Material component APIs, so the code is clear and maintainable.

In mode 0 the runnable first checks whether AI is enabled. For the "voice" method, when the resolved language is "en", it calls `c(id, true)` on `voiceLanguageToggle` with the English button's id and then calls `toggleVoice`. For any other language it builds a `MaterialAlertDialogBuilder` and casts `alertDialogBuilder.params` to `DialogParams`. It assigns the two items (the language's display name, then the English label) and a `VoiceLanguageDialogListener` directly to that object's fields. For the "photo" method it asks `ChartDefaults.checkSelfPermission` about CAMERA. If the result is not 0 it requests the permission with code 7401; otherwise it opens the camera. Before any of this it reads `AddFoodActivity.TAGS` into a local that is never used and calls `getClass()` for nothing.

The field poking is the most fragile part. `AddFoodClickListener` sets `itemsListener` on the same params type, while this runnable sets `listener`. That makes me unsure whether item taps here ever reached the handler. Calling `setItems(items, listener)` lets the builder wire the list and its click handler itself. Likewise, `ContextCompat.checkSelfPermission` is the conventional permission check. Tying it to a chart helper makes no sense, and the sibling listener is moving to the same call. For the toggle I'll use the public `check(id)`. I'll drop the dead local and the `getClass()` call.

One edge case needs a look. `check(id)` may notify any checked-change listener on the toggle. If such a listener also reacts to voice state, English users could see a double toggle alongside the explicit `toggleVoice`. I'll also confirm that `DialogParams` and `ChartDefaults` still have other users before anything touches them. The AI gate stays as it is, as do the 7401 request code and the order of dialog items.

Tests should pin down the following:
- On the English path, the English button ends up checked and `toggleVoice` runs exactly once.
- On the non-English path, the dialog lists the display name first and English second, and tapping an item reaches `VoiceLanguageDialogListener`.
- On the photo path without permission, CAMERA is requested with 7401 and the camera stays closed.
- On the photo path with permission, the camera opens.
- With AI disabled, neither the voice nor the photo branch does anything.